When mail is fetched for an account, the account's receive date is moved forward before any message is written. If a mail row then fails to insert, for example because the subject is longer than the column allows, the failure is swallowed. The message is lost, and because the date has already advanced it is never fetched again. Its attachments may also be left in storage with no mail row pointing at them. The receive date should only advance when every fetched message was stored or already present. Real insert failures should be logged, and attachments should only be kept for mails that were actually saved.

Right now addReceiveMail calls updatereceivedate at the very start, on its own connection, before it loops over the messages. Inside the loop, when SAVEATTACH is set and the message has attachments, it calls addAttach under the message's fid before it executes the mail insert. Any SQLException from pstm.execute() is caught and ignored. So an insert that fails on an oversized MAILTITLE leaves the attachment rows in place and the date already moved on, and the message is skipped for good.

I'll move the date update to after the loop and gate it on a stored flag. The flag turns false whenever an insert fails for a real reason. I'll also call addAttach only once the insert succeeds, and keep attachflag computed as before so the column value doesn't change. Integrity-constraint violations need separate handling. A mail already stored under the same fid probably shows up as SQLIntegrityConstraintViolationException. That is a normal re-fetch, not a loss, so it should stay silent and not block the date. Other SQLExceptions get logged and clear the flag. The rest of the messages are still attempted, as before. An empty list still updates the date, because the flag starts true. One edge case remains: whether the driver really raises the subclass for duplicate keys, as opposed to a plain SQLException. That still needs a look against the driver in use.

A test should fetch a mail whose subject is far longer than the title column, with a PDF attached. After receiveMail it should assert that mail_attach stays empty and that the account's STARTDATE keeps its earlier value. The existing test that checks STARTDATE moves to the current date should keep passing.